Our serializable model classes, such as DialogAction and the other DTOs, depend on two project helpers: CommonUiUtils for null-safe field equality and SerializationUtils for reporting a missing required field. A data class should not depend on a UI utility class. These classes should rely only on the standard Kotlin and kotlinx.serialization runtime. Equality and missing-field errors must behave exactly as they do now.

Today DialogAction.equals compares title, description, positiveButton and negativeButton through CommonUiUtils.areObjectsEqual. Its synthetic constructor checks that all four bits of the mask 15 are set in seen. If any is missing, it calls SerializationUtils.throwMissingField with the descriptor, then does `throw null` so the compiler sees the branch end. The same pattern repeats in FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the others. I plan to call the runtime functions these helpers probably forward to: Intrinsics.areEqual for the null-safe comparison and PluginExceptionsKt.throwMissingFieldException for the error. I prefer that over moving the wrappers into a shared non-UI module, because the wrappers add nothing the runtime lacks. I still need to check that areObjectsEqual has the same semantics, with two nulls equal and otherwise `equals`. I also need to check that throwMissingField raises the same exception type.

The `throw null` stays after the throw call. throwMissingFieldException should always throw, so the NPE is only a fallback. Every model class needs the same swap plus the two imports. Where a class points at the wrong serializer for its descriptor, as StringValue4 does, I fix it during the sweep. Tests should check that decoding without a required field raises MissingFieldException for the right descriptor. They should also check that equals treats null/null as equal and null/non-null as unequal.